In the events strip, a recycled row that once hid an event's name and date keeps them hidden when it is reused for another event. That event's text then never shows, so entries look blank after scrolling. Rows showing a normal event must always have their name and date visible, whatever was bound to them before.

In the Feedback fragment's adapter, the branch for an event without text sets holder.name and holder.date to GONE. The other branch only sets the text with model.getParty() and model.getDate() and never sets visibility. RecyclerView reuses ViewHolders, so a holder that was hidden once stays hidden for every later event bound to it. The fix is to set both views to VISIBLE in the else branch, so each bind fully decides the row's state. I prefer this to any reset elsewhere because it keeps the visibility decision in the one place that already makes it.

The current test binds row 0 through a helper and checks only that it is hidden. That passes even with the bug, because it uses a fresh view every time. The new test creates one ViewHolder through strip.getAdapter(), binds position 0 to it and checks GONE. It then binds position 1 to that same holder and checks that name and date are VISIBLE. The raw Adapter type needs @SuppressWarnings("unchecked").